Code that uses the mix-chat tag view binding expects to reach the tag's text view as `tagTv` and a `lottie` view. Today the binding exposes only `mixChatTag`, `mixChatTagBg` and `mixChatTagShadowContainer`, so that code cannot reach these views by those names. The binding should expose both under those names so the tag view can be set up without hand-written lookups. Several other view bindings in the project need the same kind of naming fix.

`ViewMixChatTagBinding` now holds the root `FrameLayout`, the `mixChatTag` text view, `mixChatTagBg` and `mixChatTagShadowContainer`. `bind` looks each one up by id inside a `missingId` block, and a failed lookup throws a `NullPointerException` naming the missing resource. The needed `tagTv` is the same view as `mixChatTag`, so I look it up again with `R.id.mix_chat_tag`. I look up `lottie` with `R.id.lottie`. I type `lottie` as a plain `View`, which is all the names require. I could make `tagTv` a getter that returns `mixChatTag`, but I keep to the binding's own pattern instead: a `@NonNull` final field, a constructor parameter, and a required lookup. This matches how the question-list, moment-list and receiver bindings get their alias fields.

Edge cases: the two new lookups are required, so any layout without `R.id.lottie` now fails in `bind` where it used to succeed. I still need to check that every layout bound through this class has that id. The constructor gains two trailing parameters, so any other code that calls it positionally must be updated. It already has four `FrameLayout` parameters that can be swapped by mistake, so argument order needs care. A test should inflate the layout and bind it, then check that `tagTv` is the same instance as `mixChatTag` and that `lottie` is non-null. It should also check that a tree without the lottie id throws with that resource name in the message.